The download-starting method in the song list adapter is hard to read. Its locals mix snake_case with one-letter names, and several names say the wrong thing: the temp directory reads like some kind of "push", the millisecond string is called "full", and the output file is just "file". Please give the parameter and locals clear, conventional Java names that say what each holds. Behaviour must not change: same directory, same file naming, same download check and same background thread start.

Right now startDownload builds the path external files dir / app_name_translit / "temp" and creates it with mkdirs if it is missing. It then makes a name from a random nextInt(999999) joined to a slice of System.currentTimeMillis(). The slice runs from length − 6 to length − 1, so it is five digits. The file gets an ".mp3" suffix inside that directory. If cacheStore.isDownloaded is false for the song's sid, a DownloadTask is started on a new Thread and the method returns. None of that is wrong in a way I mean to fix here. The problem is naming. Names like new_download_push, r, full, file_name and adapter_pos make the reader rebuild the intent from the expressions.

I rename the locals to camelCase names that match their roles: the temp directory, the random source, the millisecond string, the file name and the temp file. The parameter becomes a plain position. Renaming a Java parameter does not change the signature, so callers need no edits. I leave the expressions alone, including the "" + (...) concatenation and the substring bounds, so the generated names look exactly as they do now. The existing comment that explains the concatenation and slice stays accurate. The comment about the task keeping adapter_pos as an index into songs has to be reworded to the new parameter name so it does not go stale.

Since this is purely a rename, no test should need to change. Any existing test should still see the same directory path, a file name made of the random number followed by those five digits with ".mp3", and DownloadTask built with the same five arguments in the same order, only when isDownloaded returns false.